The playback page has no shared action names for several things it has to react to. These are where a download was requested from, refreshing the event list, seek position and seek end, opening several windows, waking a sleeping device, and a fast-click check. Senders and the page need common names so these events can reach the page.

ControlActionEvent holds action names as public static String fields. Examples are PLAYBACK_DOWNLOAD_STATUS, PLAYBACK_DOWNLOAD_ADD_TASK and REFRESH_TOP_CONTROL_ACTION, and components post and match on these strings. The playback page now needs to answer more actions, and they have no names yet. I will add eight fields next to the playback download ones, following the existing style of non-final static strings whose values are the snake_case form of the name. I will not introduce an enum or finals, because that would break the file's pattern. Only one payload is fixed here: DOWNLOAD_SOURCE carries the origin as an int under the bundle key "source". I will write that in the doc comment so senders and receivers agree on it.

WAKE_UP_DEVICE and DEVICE_WAKE_UP are easy to confuse. I still need to check which side posts each, probably a request and its outcome. Every value must stay distinct from the existing ones. A test should check that the values are unique and that "source" is read as an int.